The receipt code and its neighbours compare check status and clerk type against bare numbers such as 1 and 2. Nobody can tell what those values mean without digging. Replace the literals with named meanings so the check-status and clerk-type logic reads clearly and stays consistent everywhere.

In eReceipt, two branches depend on Index.CheckSTS as a raw integer. Detail entries of DTLTYPE.NB_TYPE are skipped when CheckSTS equals 2. The receipt-number and served-clerk lines print only when CheckSTS is not 1, and otherwise a clerk line plus a blank line print. Other places (the Addimat and WMF paths, NetCheckOperation) write and test the same values: 1 after a new balance opens a check, and 2 after an external finalize. The literals are a shared protocol that is spelled out nowhere. I'll use the named constants EIndexReg.CHECKSTS_NB and EIndexReg.CHECKSTS_FIN at every site. The clerk-type checks against 1 become ClerkDataPGM.CLERKTYPE_MANAGER in the same pass.

Behaviour must not change, so the constants have to hold exactly 1 and 2. The existing comments in eReceipt still say "2" and "1". They stay accurate, though they could later name the states. A test should pin a finalized check dropping NB_TYPE entries, and a new-balance check printing the clerk line and blank line instead of the receipt number.